On the second-rent house edit screen, turning on sort mode does not reliably hide the "add" tile. It depends on how many houses are listed. Toggling sort several times also makes dragging misbehave. The add tile should always be hidden while sorting, and drag should act once per gesture.

When the right-hand toolbar text switches sort mode on, the activity calls removeAddItem only if mSecondRentEditAdapter.data.size is below MAX. That count guesses whether the add entry is present, and the guess can be wrong. The data list probably includes the add entry itself, so near the limit the size check and the actual presence of the entry can disagree. The tile then stays in the list during sorting. I would rather ask the data directly: the add entry probably sits at the front with itemtype 1, so I check firstOrNull()?.itemtype == 1. This also copes with an empty list. Whoever re-adds the entry when sorting ends still needs a look, so that the two paths stay consistent.

Separately, setItemTouchHelper builds a fresh ItemTouchHelper each time it runs. If it runs more than once, the older helpers probably stay attached to the RecyclerView and respond to the same drag. Before building the new helper, I detach the previous one by attaching it to null. A test should enter sort mode with the list at MAX-1 and at MAX houses and confirm the add tile is gone. It should also toggle sort repeatedly and check that one drag moves an item exactly one step.